The dialog click-handler tests still build their targets from cryptically named types in the m2 package. Now that the dialog listener works with clearly named ad types, the tests should use those types too, so they compile and keep checking the same behaviour.

Today the test builds a DialogClickListener with type 3 and a lambda cast to m2.i_2, then with type 4 and a new m2.k_2 wrapping an InfoActivity. Those match the casts the listener makes in its case 3 and default branches. The listener is moving to DialogAction (invoking run()) and DialogOwner (reading its context for LinkOpener.open). Its doc says a mismatched target throws ClassCastException. So once the m2 types are gone, the test either stops compiling or fails at the cast. I want the test to use the same types the listener casts to, and nothing more.

I swap the lambda cast to DialogAction, which has to be a single-method interface for the lambda to work. I also build a DialogOwner from the activity, which probably needs a constructor that takes a context. I add the two imports. The assertions stay exactly as they are: type 3 sets the flag, and type 4 starts an ACTION_VIEW intent whose data string is the dfp_premium support answer URL. That keeps the link-opening path checked end to end after the move.